In the diary screen, deleting the last remaining session leaves its row visible, because an empty or missing session list never refreshes the list. Also, long-pressing a session to get the options dialog opens that session as well when the press is released. The list should always match the stored sessions, and a long press should only show the dialog.

In setUserVisibleHint the fragment reloads this.lista from Sessione.getSessioni. It only rebinds the ListView (lv_diario) when the result is non-null and non-empty and the view exists. So once the sessions drop to zero, the old rows stay on screen. I'll swap a null result for an empty ArrayList so lista is never null. Then I'll rebind whenever getView() is non-null, keeping the existing guard that an adapter must already be present. That way an empty list clears the rows instead of being skipped. The adapter's count and getItem probably read lista, which is why a non-null empty list matters more than keeping a special case. The delete path that calls this refresh still needs a look.

The long-click listener shows the builder dialog and then returns false. That leaves the press unconsumed, so the normal click also fires and opens the session. Returning true consumes it. Tests should check that removing the final session leaves the list empty, that a null result does not crash, and that a long press shows only the dialog.